Robolectric tests across the modules each repeat the same setup. They force a plain Application through @Config and call NCAppContext.init on the runtime application, and some also call HSharedPreferences.init. A test that forgets one of these calls fails in a way that is hard to trace. Tests should get an initialized app context and preferences automatically, so each test only carries setup that belongs to what it checks.

Right now RankApiHandlerTest and its siblings under Robolectric each put @Config(application = Application::class) on the class. They then call NCAppContext.init(RuntimeEnvironment.getApplication()) in setUp or inside single test methods. EHAccountServiceImplTest also calls HSharedPreferences.init. The setup sits at different points in different tests. InfoApiHandlerTest, for example, initializes only in systemAndHostInfo, so whether global state is ready can depend on which test ran first. The real need is that the common singletons are ready before any test code runs. I plan to move that into a shared test-side bootstrap, probably a test Application or a project-wide Robolectric config. Either way, each test stops naming the Application and stops initializing by hand. That is better than a shared base class, because a base class still needs every test to extend it.

The files that must change are every test that still has @Config(application = Application::class) plus the manual init calls. Some imported Robolectric's Config under an alias because it clashed with a local Config. Once the annotation goes, that alias import goes too. The test-specific setup stays, such as LocalBackend, the host URL property, and LoginSp.clear. Tests should then pin down that services reading NCAppContext work without any init call of their own, including in test methods that run first.